In ConnectNewLayout, the parameter names mislead anyone reading or maintaining the code. The first parameter is a DialogWatcher but is called "components". The second is a ResumableLogger that is checked for being a NewLayoutTarget dialog, but it is called "layout". The comments repeat these names and say that non-dialog targets "render the components directly". I want the parameters, the comments and every use inside the function to name what these objects really are: a watcher and a dialog. Behaviour should not change at all. The goal is that the branch and its change-tracking bits read correctly.

ConnectNewLayout takes a DialogWatcher and a ResumableLogger, but they are currently named components and layout. Both values are handed to changedInstance, and the results set bits 4/2 and 32/16 in i2. Then the function checks whether layout is a NewLayoutTarget. If it is, it remembers a DialogDismissAction built from components, fetches the new_custom_layout title, and shows a dialog whose content lambda is NewLayoutContent(layout, components). Otherwise it calls components.show with i2 & 14. The restart block is rebuilt as DialogHostRestart(components, layout, changed, 1).

The problem is only about naming. A DialogWatcher called "components" makes the else branch look like it draws UI parts. The comment there says it "renders the components directly", but what really happens is that the watcher is asked to show itself. Likewise, "layout" hides the fact that the value checked against NewLayoutTarget is the dialog target. I am renaming them to watcher and dialog and updating the comments that mention them: the bit-6 and bit-48 explanation, the comment about the remembered handler being rebuilt "only when watcher was flagged changed", and the branch description.

I could also tidy the structure the code hints at. For example, the `!((NewLayoutTarget) dialog instanceof NewLayoutTarget)` guard can never be true, and the group start/end calls are doubled. I am leaving those as they are. The group keys and the order of startReplaceableGroup and endGroup affect how the composer matches groups, and changing them would change behaviour. This task is a rename. The existing comment that calls the guard unreachable is enough for now.

This is a rename of a positional Java parameter, so callers do not need to change. The order of the arguments stays the same everywhere: changedInstance still sees watcher first and dialog second, NewLayoutContent still gets (dialog, watcher), and DialogHostRestart still gets (watcher, dialog, changed, 1). I need to check every occurrence so that none of the old names are left. Since the old names are no longer declared, a stray one would not compile. The more important risk is swapping the two arguments by accident, because NewLayoutContent takes them in the opposite order from DialogHostRestart. I should probably also look at whether DialogHostRestart and NewLayoutContent use the old names in their own fields. Anything I find there would need a separate decision.

A test should confirm that behaviour is unchanged. A NewLayoutTarget dialog should still show a dialog titled with new_custom_layout, and its dismiss action should be tied to the given watcher. Any other ResumableLogger should lead to watcher.show being called with the low bits of i2. On recomposition, the restart lambda should call the function again with the same watcher and dialog in the same positions. The remembered dismiss action should be rebuilt only when the watcher is flagged changed.